The roulette casino screen does not hold together. The fragment passes itself as the web video player's click listener, but it implements an unrelated adapter interface instead of the player's listener type, and its board toggle is not tied to that listener. The flexbox layout for the bet chips is configured through unclear short method names, and the response observers are built in a way that does not match how the shared observer is constructed. The screen should build, tapping the player should expand or collapse the board, and the setup should read clearly.

Right now `CasinoRouletteFragment` extends `BaseCasinoFragment` and implements `AutoDepositMethodAdapter` and `View.OnClickListener`. In setup it calls `binding.webViewPlayer.setOnWebViewPlayerClickListener(this@CasinoRouletteFragment)`, and the player probably expects a `WebViewPlayerClickListener`. An auto-deposit adapter has nothing to do with a roulette video, so I think the wrong interface was named. `toggleBoardExpanded` already does what a player tap should do: it swaps the video between full width and the faded board, reading `boardExpanded` before flipping it. So the fix is to implement `WebViewPlayerClickListener` and mark `toggleBoardExpanded` as `override`. I still need to check that the interface declares exactly that one method with no parameters. If it declares more, the fragment has to implement those too.

The imports also need work. `BaseCasinoFragment` is used as the superclass, but the file has no import for it from `app.casino.support`, and it has none for the listener interface either. Both get added. `FunctionObserver` already comes from `app.ui.common`. Another file is moving its aliased import from `app.main` to that same package, so the two stay consistent.

The `FlexboxLayoutManager` is set up through calls named `g1`, `h1`, `i1` and `f1`. I can't tell what these mean from the names. I'll use the named setters instead: `setFlexDirection(0)`, `setFlexWrap(1)`, `setJustifyContent(2)` and `setAlignItems(2)`. That keeps the same integer arguments in the same order, so the layout should not change as long as each short name maps to the setter I'm putting in its place. I need to confirm that mapping against the layout manager before swapping.

The five observers for `placeBetCasinoResponse`, `deleteBetCasinoResponse`, `casinoLastResultResponse`, `casinoLastResultDetailResponse` and `ixreLorResponse` are built with a bare lambda. The shared `FunctionObserver` constructor probably takes an integer first, likely an id telling the instances apart. I'll pass 0 through 4 in registration order and leave the lambdas alone, since each one still sends every state to both `onResponseSuccess` and `onResponseError`. Whether the number changes dispatch needs a look at the class.

A test should check that a tap on the web player calls `toggleBoardExpanded` and switches between the expanded and normal layouts. It should also check that a second tap brings back the original width and bias. Beyond that, it should confirm the flex layout manager ends up with direction 0, wrap 1, and justify and align both 2. And it should confirm each observed LiveData reaches both handlers.